Every network call in the app passes the HTTP method to DStringReques as a bare integer 1. A reader cannot see that this means POST without knowing Volley's internals. The calls should name the method they use, so the intent is obvious and the code is easier to maintain.

In Feedback the submit path calls network(new DStringReques(1, NetField.FEED, ...)). The same literal 1 appears across many activities, including AccountActivity, MainActivity, Addsfc, MoreAddsfc and others. In cn.zy.volley, 1 corresponds to Request.Method.POST, which is probably the same mapping as stock Volley. That should be confirmed against the library's Request class before relying on it. Behaviour shouldn't change, only readability.

I'll import cn.zy.volley.Request and pass Request.Method.POST instead of 1 in each of these calls. I'm using the library's own constant rather than a local alias, so it always tracks whatever the library defines. Files with several calls, such as MainActivity and MoreAddsfc, need every occurrence replaced. A quick search for "DStringReques(1," should confirm none are left. No new test is strictly needed. If one exists, it should check that Request.Method.POST still equals 1 and that the feedback request still reaches NetField.FEED as a POST.